The audio helper class is hard to read and maintain. Its fields, return types and calls use short, unclear names instead of the player, cache, download and reactive library types they stand for. It also changes the download manager's internal state directly. Separately, the check for whether a track is already in download storage looks in the wrong Music subfolder and builds the file name without sanitizing it, so downloaded tracks are not recognized. I want the class written against the real library and API types, with the same behaviour, and the downloaded-track check must find files where the downloader saves them.

Today the class keeps three static singletons: a cache, a database provider and a download manager. Their types, and the call chains on the audio API, use names like s5.a_2, z3.b_2, x4.e_2 and chained .e(...) and .f(...). From how they are used, I read them as ExoPlayer's Cache, DatabaseProvider and DownloadManager, and as an RxJava observeOn on the main thread followed by subscribe. readBitrate casts its emitter to an unclear type and calls b and a on it, which match onSuccess and onError. getBitrate wraps the read in a deferred single. I will write each of these against the real types: Cache, StandaloneDatabaseProvider, SimpleCache, the two evictors, DefaultDataSourceFactory, SingleEmitter and Single.create. The calls go through ApiServices.audio, using addAudio and delete. Related fragments and the player service are moving to the same names, and this class has to match them.

The worst spot is getDownloadManager. It checks a field i, sets it to 3, bumps a counter e, and posts message 4 to the manager's internal handler. That copies by hand what setMaxParallelDownloads does. I will call setMaxParallelDownloads(3) and not keep touching internals. The public DownloadManager constructor I am targeting also takes an executor, so I pass Runnable::run. That choice decides which thread download work runs on, so it probably needs a careful look against the download service. getDownloadManager stays unsynchronized, unlike the two getters above it, so the first call should still come from a single thread.

For the cache I keep the current rule: recentCache matters only on the first call. The true branch gets a least-recently-used evictor and the false branch a no-op evictor. getDownloadManager passes false, so if it runs first, the cache never evicts. The LRU evictor needs a size, so I give it RECENT_CACHE_SIZE. I still have to confirm that this constant exists and holds the intended byte limit. The media description moves from the eight-argument constructor to MediaDescriptionCompat.Builder, with the same values: id, title, a null subtitle, owner as description, the cover bitmap, and extras. The duration stored in extras is still divided by 1000.

The behavioural fix is in isTrackInDownloadStorage. It builds artist + " - " + title + ".mp3" under a fixed VKEva folder and skips sanitizeFileName. The downloader's savePublicTrack writes into Music/VelreTec and probably uses sanitized names. So any track whose artist or title contains a character the sanitizer changes is never found, and neither is any track at all once the folder name changed. I will point the check at /storage/emulated/0/Music/VelreTec/ and pass the whole "artist - title" string through sanitizeFileName before adding the extension. The primary-storage path stays hard-coded. Changing that is a bigger decision than this task.

A few behaviours I must not lose. The delete callback updates the UI and the database only when the result equals 1; any other value does nothing and shows no error. The add path shows "Трек добавлен" only when show is true. readBitrate inspects only track 0, passes a missing KEY_BIT_RATE to the emitter as an error, and releases the extractor on both paths. The bitrate must still be read when the Single is subscribed, not when getBitrate is called.

Tests should pin down several things. isTrackInDownloadStorage should find a file that savePublicTrack wrote for an artist and title containing characters the sanitizer rewrites. getBitrate should do no work until subscription and should emit an error when the format has no bitrate key. getCache should return the same instance no matter what flag later calls pass. The download manager should report three as its maximum parallel downloads. Delete should leave state alone for any result other than 1.